In the image gallery, the toast after confirming a delete reports how many images were selected, not how many were actually removed. If some files fail to delete, the user is still told they all went, which misleads them. The toast should report the number of files that were really deleted. The confirmation title should keep showing the selected count.

Right now, when the user confirms, the positive button's onClick loops over filesToDelete and calls f.delete() on each one, ignoring the boolean it returns. It then reloads, resets the delete button's colour, hides it, and shows a toast built from count. That count is the size of filesToDelete, which is captured before the dialog is shown. The comment above it even says the toast reports the selected count rather than successful deletes. So a file that refuses to delete, perhaps because of permissions or because it is already gone, still gets counted.

I'll keep a local counter inside onClick and increment it only when delete() returns true, then use that counter in the toast. The title keeps using count, because at that point the user is confirming a selection, not an outcome. The comment needs rewording to describe both numbers. A test should pin down that when one selected file cannot be deleted, the toast shows one less than the title. When every delete succeeds, the two numbers should match.